The enum switch lookup tables in EnumSwitchMaps are still sized from ItemKind and TaskStatus. The app now uses MediaKind and DownloadState for media kinds and download states. The tables should be sized from those enums so they match them and the class builds against the current types.

Right now the static initializer in EnumSwitchMaps builds two ordinal tables. kindMap is sized from ItemKind.values().length and statusMap from TaskStatus.values().length. In each table slot 0 is set to 1 inside a try that ignores NoSuchFieldError. The app code reads media kinds with MediaKind.valueOf and imports app.core.DownloadState, so these two tables point at enums the rest of the code no longer speaks in. The fix is to size kindMap from MediaKind and statusMap from DownloadState. DownloadState sits in app.core, the same package as this class, so only the app.vault import has to change. SwitchMapTable gets the same DownloadState sizing.

I keep the public field name $SwitchMap$app$vault$ItemKind as it is. Renaming it would reach every switch that reads it, and those callers still need a look first. The existing comment still holds: any slot left unset stays 0 and matches no case label. A test should check that each table's length equals its enum's constant count and that index 0 holds 1.